If I tap a couple of filter chips and press Back straight away, before any frame is drawn, the loops screen comes back broken. It should show the filtered list, for example only "Jazz Waltz" after choosing 3/4 and jazz, with the filter indicator on. This matters because quick users hit this timing easily.

The chip taps queue updates that wait on a layout through onLayoutMeasured. That helper reads viewTreeObserver again inside the callback to remove itself, and it always runs the callback. If Back pops the filters fragment before that layout happens, the view leaves its window. It then returns a different observer from the one the listener was added to. So the removal probably misses, and the callback fires on a layout of the loops screen's window, a window the view no longer belongs to. My fix is to capture the observer when the listener is added and remove from it while it is alive, falling back to the current observer otherwise. A view that is not yet attached has its observer merged into the window's, so in that case the current one is right. I also skip the callback when the view is not attached to a window. Keeping the helper's shape means callers don't change.

In the test I pause ShadowChoreographer so no frame is drawn. Then I tap "3/4" and "jazz", press Back, and execute the pending transactions before unpausing. After playing the loop until the current fragment is LoopsFragment, the test asserts that the names are exactly "Jazz Waltz" and the filter indicator is shown.